When I edit a saved date row and change only its event name, keeping the stored date, the calendar entry that gets created lands on the wrong day. It should use the row's own day and month, so that an edited event shows up on the date the row actually holds.

The edit dialog in DatesFragment pre-fills the event text and sets string2 to the row's stored date, so confirming without picking writes the old date back to the row. The calendar insert is different: onSetCalendar(month, day) reads the fragment's day and month fields, which only a picker sets. If no picker ran in this dialog, those fields hold whatever an earlier picker left, or their defaults, so the event can go to an unrelated day. My fix is to parse the stored date, stored as "d.m", into day and a zero-based month when the dialog opens. A picker used later in the dialog still overwrites both. I only parse when string2 contains a dot, because an empty date has nothing to parse. The comment at the onSetCalendar call needs updating to say the values now come from the row or the picker.

For the test I seed the Dates prefs with "Concert" on "3.3", enable saving, and grant WRITE_CALENDAR. Then I edit row 0, change only the name to "Gig", and confirm. The test asserts that the insert intent's title is "Gig" and its begin time is March 3 at 9:00 of the expected year, which pins both the day and the month-minus-one conversion.